When a company is passed to another screen through an Intent or Bundle, its sector is lost. Only the sector ID string makes it across. The sector's name, quotation type and numeric ID do not. This happens because the sector model can't be parcelled the way the other prospect models can. A company that is parcelled and unparcelled should come back with its full sector intact.

Right now SectorEmpresa is a plain holder with three fields: Nombre, TipoCotizacion and SectorEmpresaID, the last one an int. Its own doc comment says it can't go into an Intent or Bundle. Company does implement Parcelable, but its parcel constructor and writeToParcel only handle Country and a run of strings, so the nested SectorEmpresa object drops out on any round trip. I'll make SectorEmpresa Parcelable in the same style as the other models. That means a protected Parcel constructor, a writeToParcel that writes the two strings and then the int in the order the constructor reads them, describeContents returning 0, and a CREATOR. Company then writes the sector with writeParcelable right after Country and reads it back at the same position with SectorEmpresa's class loader. That keeps the strict read/write ordering its comment warns about, and I'll update that comment too.

A null sector should come back as null through writeParcelable/readParcelable, the same way a null Country does. Null Nombre or TipoCotizacion also round-trip, since writeString accepts null. A test should build a Company from JSON with a nested sector, write it to a Parcel, rewind, and read it back. It should check that CompanyID, the sector name and the numeric sector ID all survive.